The title web socket connects to a fixed address, so a build configured for a different station still listens to the wrong channel. The socket address should come from the app's configuration like the other URLs. Also, the player can ask to disconnect a socket it never opened, and a retried title request can reuse a call that has already run. Both must work without crashing.

Right now connectSocketWS builds its RxWebSocket from a string literal. MyApplication already fills ConfigClass from the JSON config, so I will have it read a socketUrl entry into a new ConfigClass field and pass ConfigClass.socketUrl to RxWebSocket. That value is null until the config loads, so the socket must not open earlier. The config JSON for each build probably needs the new key too, or getString will throw; that still needs a look. disconnectSocketWS takes a non-null RxWebSocket, but PlayerService can hold null when it never opened one. I will make the parameter nullable and return early on null, which is better than making every caller check.

In the retry path, the else branch cancels any pending mTimer and schedules one retry, but it does not set isRetry for idRequest. The retry probably reads that flag to decide whether to clone the call, and a call that has already run cannot run again. I will set isRetry[idRequest] = true there, as the failure path does. A test should check that disconnecting with null does nothing, that the socket uses the configured URL, and that a retry after this branch clones the call without throwing.